The generated-style binding classes for our fragments each do their child-view lookups through different in-house helpers. FragmentProfileBootstrapBinding uses util.ViewLookup.findChild(id, rootView), and the sign-in binding goes through ui.UiState.findView. These helpers take their arguments in a different order from the standard view-binding API, and they tie plain layout binding code to app utility classes. I want every binding class to look up children the way standard view binding does. The null-means-missing and cast-fails-on-wrong-type behaviour must stay exactly as it is now.

Right now the inflate path in FragmentProfileBootstrapBinding walks a labelled block, missingId. For each required view it sets id to the R.id constant, calls ViewLookup.findChild(id, rootView), and casts the result to the expected class. Then it breaks out of the block if the result is null. There are sixteen of these lookups, from displayNameField through title, and the class keeps none of them as fields. The whole point of inflate is to confirm that the layout contains each id with the right type.

The trouble is not in this one file. The sibling bindings do the same job through different helpers. FragmentProfileBinding and FragmentPlaylistDetailBinding use util.ViewLookup, and FragmentSignInBinding uses ui.UiState.findView. These binding classes should depend on nothing but Android and the view-binding library. Having them reach into util and ui packages couples layout verification to app code that can change for unrelated reasons. The cleanest fix is the library's own ViewBindings.findChildViewById(rootView, id), which is exactly what standard view binding uses.

I could instead unify everything on ViewLookup and leave it in place, but that keeps a custom dependency in code that is meant to mirror standard view binding. It also leaves UiState as a second odd helper. Going to androidx.viewbinding.ViewBindings removes the coupling in one step. The one thing to watch is argument order: the library takes the root first and the id second, the reverse of findChild(id, rootView). I have to swap the arguments at every call site, not just rename the method. Both arguments are different types, a View and an int, so a missed swap won't compile silently. Still, I want each site written in the library's order.

On edge cases, the contract has to stay the same. A missing id must still return null and break out of missingId. A view that has the id but the wrong class must still throw ClassCastException at the cast. The comment on phoneCountryField documents exactly that. Since the cast stays outside the lookup, this holds as long as findChildViewById returns the plain View or null. I should confirm that ViewLookup.findChild searches the same subtree as findViewById on the root. If it behaved differently, say by only checking direct children, results could shift. That probably isn't the case, but it needs a look before I rely on it. Also, id keeps being assigned before each lookup, so whatever reports the missing id after the block still gets the right value.

Beyond this file, FragmentSignInBinding, FragmentProfileBinding, FragmentPlaylistDetailBinding and the other bindings get the same swap of import and call. The build must have the viewbinding artifact on the classpath. If view binding is already enabled in the module it is, but I should check. Afterwards, any remaining callers of ViewLookup.findChild and UiState.findView need auditing. If nothing else uses them, they may be removable, but that is a separate decision.

A test should inflate each affected layout and assert that inflate succeeds. It should also cover the failure paths. With a layout missing one required id, the test should see the missing-view error naming that id. With a view of the wrong class under a required id, such as a plain EditText where an AutoCompleteTextView is expected for phoneCountryField, it should see ClassCastException. Those cases pin down that the switch kept both failure modes apart.